Screens get the same app-level dependency under different field names (billingManager, billing, localeManager and others). The season picker dialog should follow the naming the other screens now share for it, and its season field should use its new name. Otherwise the injector no longer matches the fragment.

Right now the injector for SeasonPickerDialogFragment does four things. It sets androidInjector from the app subcomponent. It puts the object from appComponent.billingProvider into a field called billingManager. It resolves liveDataProvider without keeping the result. It wraps the reminderProvider value in a SeasonRepositoryHolder and stores it in seasonService. Across the other injectors, the field that receives billingProvider is being unified to analyticsManager, and the fragment's season field gets a new name. So this injector has to write to the renamed fields, or it stops matching the fragment. I still need to check that SeasonPickerDialogFragment itself declares the renamed fields, and that nothing else reads billingManager or seasonService.

I am only changing the targets. The providers and the order of calls stay as they are, and so does the eager liveDataProvider call whose result is thrown away. That way the set of objects that get created does not change. I am not switching the source to another provider the way some other injectors do, because this one already uses billingProvider. A test should inject a dialog and check three things: the analytics field holds the billingProvider instance, the season field holds a SeasonRepositoryHolder built from reminderProvider, and androidInjector is still set.